The list adapters, activities and helpers are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to `ImageView`, `TextView`, `ListView`, `LinearLayout` or `Button` even though it is assigned to a variable of that type. Items taken from typed lists are cast to `Song` or `WallpaperItem`. The warnings bury useful ones and make the view-binding code harder to read. The wanted outcome is the same screens behaving the same way, without the redundant casts, and without imports that only existed to support them.

In `FavouriteListAdapter`, `getView` and the `setupPlayButton`, `setupFavouriteButton` and `setupSetTuneButton` helpers each fetch a child of the recycled row with `findViewById` and cast the result to `TextView` or `ImageView` before assigning it to a variable already declared with that type. The same pattern appears in `RingtoneListAdapter`, `WallpaperAdapter`, `PromoHelper` and the wallpaper activities. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the cast adds nothing. Likewise `ringtones.get(position)` already yields a `Song`. `WallpaperCatalog.findGroup(...).getItems().get(position)` apparently yields a `WallpaperItem`, since `getTitle()` is called on it directly once the cast goes. That makes the `WallpaperItem` import in `BFBullView` unused, so it goes as well.

I drop the casts rather than suppress the warning. Suppressing it would keep the noise in the source and hide the next real warning. Inference only works where there is a target type. Every call here is either assigned to a declared local or field, or, for the wallpaper item, sits on a list whose element type is already known. A `findViewById` result used inline in a method chain would still need its cast, and I should check the other affected files for that case. At run time nothing meaningful changes: a mismatched view type still fails at the assignment, just as the cast did.

I leave the surrounding logic untouched. That includes the row thumbnail chosen from `ThumbnailPicker.thumbnailFor` by position, the delete icon set to invisible, and the favourite and play button binding. A test only needs to confirm that the project compiles cleanly without the redundant-cast warnings. The lists and the wallpaper viewer should still render rows, hide the delete icon and load images exactly as before.